The reader code is full of bare magic numbers that stand for reader error codes and protocol sizes. Examples are 61441 and 61442 in the APDU error checks, 57345 and 612 in the card-status handler, and 10 and 271 in the protocol classes. A reader has to decode these by hand, and they can drift away from the codes the device-control layer actually returns. Replace them with the named codes and sizes from the device-control layer so the meaning is clear. Behaviour must not change.

In ft_reader, each call to inner_card.transApdu switches on the return code. Only 61441 and 61442 throw DataException; every other code falls through, and the response is then read from rspLen[0]. Those decimal values are 0xF001 and 0xF002, which CardCmd already defines as CMD_ERR_ANSWER and CMD_ERR_TIMEOUT. I plan to reference those constants rather than introduce local copies. Local copies could silently diverge if the device layer renumbers its codes. The catch is that CardCmd's fields are package-private, so CMD_ERR_ANSWER, CMD_ERR_TIMEOUT, CMD_ERR_NO_CARD and HEADER_SIZE need to become public, and Card.CARD_STATUS_CHANGE needs the same treatment. ft_reader needs an import of com.drarivia.reader.devicecontrol.CardCmd. The constants stay compile-time constants, so they remain legal as switch case labels.

The same clean-up applies elsewhere. BeldarelReader compares msg.what against 57345, which is 0xE001 (Card.CARD_STATUS_CHANGE), and treats status 612 (0x264, CMD_ERR_NO_CARD) as absent. ProtocolT1 and ProtocolExtended hard-code the header length 10, the message cap 271 and the return value 0xF001. ProtocolExtended probably needs its own MAX_CCID_MESSAGE_LEN for the 271, because CardCmd.MAX_MESSAGE_SIZE is not being made public; I need to check that this constant exists there and equals 271. The 0xF005 return stays as a literal. The main edge case is value equality: every replacement must match the literal exactly. A test should confirm that CMD_ERR_ANSWER and CMD_ERR_TIMEOUT still cause DataException, that any other code, including CMD_OK and CMD_ERR_FAILED, does not, and that status CMD_ERR_NO_CARD is still treated as card absent.